The shared helper classes this schedule screen uses have names that hide what they do. The popup menu's entries are typed as an album item even though they are generic menu actions. The class that shows progress, limit and network messages is named after a confirm dialog. The session class is really an activity back stack. The application's temp-folder getter is a bare f(). Every screen using these helpers should read clearly under names that say what each one is for, with no change to behaviour. Two menu and title methods on this screen also need to be callable from its companion classes.

This activity leans on several helpers from the keepdata package. It uses the header bar for its custom title, the popup menu helper and album items for the flick menu, and the confirm dialog for the network progress and the calendar limit message. It uses the app session to pop itself off the stack, and the application bean's f() to find the folder that requests 4 and 5 clear. None of these names matches its role. The album item carries an action id and a title for a menu entry. The confirm dialog mostly shows progress and notices. f() says nothing at all. Reading the onActivityResult comment about "the folder appBean.f() returns" shows the problem clearly.

I am renaming these across the project rather than adding new, well-named wrappers beside the old classes. Wrappers would leave two names for one thing and keep the confusion alive, and other screens such as CalendarView and AlbumPageView are being moved at the same time. So here HeaderBar becomes ActionBarHelper, PopupMenuHelper becomes PopupMenu, and AlbumItem becomes FileAction, including as the return type of createMenuItem. ConfirmDialog becomes DialogHelper, AppSession becomes ActivityStack, and appBean.f() becomes getTempPath(). The comment in onActivityResult has to follow the getter's new name, or it will point at a method that no longer exists.

The new PopupMenu name shares its simple name with the platform's popup menu. This file imports TabHost and Window from the widget and view packages, not the platform PopupMenu, so the keepdata import resolves without ambiguity. Any other file that also imports the platform class will still need a look. The raw List in showFlickMenu stays raw. It only ever receives the results of createMenuItem, so the element type changes with the rename and nothing else there needs touching.

I am also dropping private from updateTitle and showFlickMenu, leaving them package-private. This screen hands its work to separate small classes such as ViewClickHandler, FlickItemListener and ProgressDismissTask. Those classes probably need to call back into these methods directly: the title bar's listener opens the flick menu, and a tab change refreshes the title. Package-private is the narrowest visibility that allows that, and it matches what the other screens are doing with showPopupMenu and showMenu.

Behaviour must stay exactly as it is. On the back path, the result is still RESULT_OK when scheduleList.loading is set, and the activity still pops itself by its simple class name, both in the menu's close case and in the key handler. The progress dialog is still created only when none is showing before ScheduleLoadThread starts. Menu action 10 still shows the limit message and stops when the calendar function flag is set. Requests 4 and 5 still clear the temp folder whatever the result code. Other classes that import the old names, including those in the phone package, have to move in the same step, or the build breaks.

A test should check that the project compiles with no references left to the old class names or to f(). It should also pin the unchanged behaviour. Returning from request 4 or 5 should empty the temp folder. The back key should return RESULT_OK while loading and the default result otherwise. With the calendar limit set, action 10 should show the limit message and open no editor. The flick menu should still list its entries, ending with the close item, and dispatch them through FlickItemListener.